When an order status check starts with the configured polling limit, only the first request respects that limit. Every later poll falls back to the default limit, so a limit of 2 still polls many more times before the "获取订单信息失败" toast appears. Separately, destroying the payment presenter clears every pending callback on the shared main-thread handler, which cancels work that other parts of the app have queued. Polling should stay within the limit chosen at the start of a check, and teardown should cancel only this presenter's own delayed work.

Today `beginRequestOrderStatus` resets `retryCount` and calls `requestOrderStatus` with the caller's `useConfigLimit`. `requestOrderStatus` checks the counter against a limit: the default of 50 or, when `useConfigLimit` is true, probably `SwitchConfigManager.aliPaySubscribeRequestCount`. It then schedules `getOrderStatus` 3 s later through `ThreadUtils.runOnUiThreadDelayed`. The later polls are made from inside `getOrderStatus`, for example in the "unsigned" branch. Those calls pass only the order number and the two booleans, so `useConfigLimit` takes its default of false. The configured limit therefore guards only the first attempt.

One fix would be to add a parameter to `getOrderStatus` and forward it at every recursive call site. That reaches into every branch and is easy to miss the next time a branch is added. I'd rather keep the choice on the presenter. A private field, `pollWithConfigLimit`, records the mode when a check begins, and the default of `useConfigLimit` in `requestOrderStatus` becomes that field. The existing recursive calls then pick up the right mode without changes. The presenter already holds `retryCount` as per-check state in the same way, so this fits.

The field has to be reset wherever a new check starts. `beginRequestOrderStatus` sets it from its argument. The two SDK `onSuccess` callbacks, for the Alipay and WeChat paths, reset `retryCount` and start polling themselves. Those callbacks must also set the field back to false. Otherwise a stale "config limit" mode left from an earlier check would shorten the polling budget after a real payment. The comments there already promise the full budget, and this keeps that promise.

The second problem is in `destroy`. It calls `removeCallbacksAndMessages(null)` on the main handler from `ThreadUtils`. That handler is shared, so this wipes callbacks that other code has posted. The comment even admits it. To remove only our own work, every delayed post needs a token. `runOnUiThreadDelayed` gives no way to attach one, so I'll post directly on `ThreadUtils.getMainHandler()` with `postAtTime(runnable, token, uptime)`. The token is the presenter instance, and the time is `SystemClock.uptimeMillis()` plus the same 3000 or 1000 ms delay as before. That covers the polling post, the delayed `reloadPage` after "signed", and the delayed `goBack`/`refresh` after "paid". `destroy` then removes callbacks by that token, so queued polls and reloads are still dropped when the page goes away. Other callbacks on the handler are no longer affected. Timing does not change, because `postAtTime` with uptime plus a delay is what a delayed post amounts to.

I need to check whether anything else in the class still posts through `runOnUiThreadDelayed`. Any such post would survive `destroy`, so it should move to the tokened form too. `SystemClock` needs an import.

For the test, the existing case sets `aliPaySubscribeRequestCount` to 2, calls `beginRequestOrderStatus` with the config limit, and asserts the failure toast. That toast would also appear under the buggy behaviour, just later or within the wait window. So the test should also count requests to the order status endpoint through the server log and assert exactly 2. That pins down that the recursive polls keep the configured limit. Since the log callback may run off the test thread, the list should be guarded with `synchronized`. A further test could post an unrelated callback on the main handler, call `destroy`, and check that it still runs, but the poll count is the essential regression.